The post-bid auction only has MAX and similar networks behind it, and IronSource demand-only cannot take part. We want IronSource demand-only instances to bid in the interstitial and other fullscreen post-bid auctions above the mediator's price. The aim is for a higher IronSource bid to win and be shown instead of the mediated ad.

Today DalvaVelConfig, the per-format placement config holding auctionConfig, zoneIds keyed by Price, and the enabled flag, implements only AuctionAwareConfig. Its zones map is a general structure. The IronSource adapter and provider probably expect their own config shape, with instance ids keyed by price. The IronSource network config already carries a DalvaVelConfig for each of banner, interstitial and rewarded. So the simplest step is for that same class to implement IronSourceDalvaVelConfig and expose zoneIds as instanceIds. That is better than building a second IronSource-specific placement config from the same data. IronSource's demand-only instances are its units, so no mapping is lost. The outer IronSourceConfig likewise has to serve as IronSourceBiddingConfig, with its id as the app key.

I still need to check that IronSourceDalvaVelConfig extends AuctionAwareConfig, since auctionConfig keeps its override modifier. equals and hashCode stay the same. A Robolectric test should pin down the end-to-end path. MAX fills at 0, and the IronSource instance bids 1.0 and is cached. Showing the interstitial uses up the IronSource instance, and the released MAX ad emits no later events.